The test driver's cancel step does not exercise the cancel sheet at all. It calls the challenge repository's cancel request directly, so a broken sheet, whether from a bad layout, missing customization or a view model that cannot be reached, would go unnoticed while the cancel scenarios still pass. The cancel step should act as a cardholder would: bring up the cancel sheet the challenge screen shows and press its exit button. The scenario should pass only if that real path ends the challenge and yields an outcome.

Right now `cancel()` in the driver reaches into `SdkGlobals.INSTANCE.getChallengeRepository().onCancelRequest()` and then awaits an outcome. The comment says "the cancel sheet's exit asks the running challenge to cancel". That bypasses `CancelBottomSheetFragment`, its binding, its `ChallengeViewModel` lookup and `CancelDialogGetter`. I want the test to drive the sheet itself. The merchant host is a plain `ComponentActivity`, though. A `BottomSheetDialogFragment` needs a fragment manager, so I switch the Robolectric-built merchant to `FragmentActivity` and show the sheet on its `getSupportFragmentManager()` under the "CancelBottomSheetDialog" tag.

The sheet gets its view model through `FragmentViewModelStoreSupplier`. Here that probably means the merchant activity's store, which already holds the screen's `ChallengeViewModel`, so the sheet and the driver should share state. I'll say so in the method comment. Because `show` commits asynchronously, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before calling `requireView()`. Then I find `R.id.exit_button` and `performClick()`, and keep the existing `await` on the outcome.

Making the sheet actually run brings up problems in the fragment code. The lazy view model is built with `createViewModelLazy`, and `ViewModelLazy` takes the factory supplier before the extras supplier. `CancelDialogGetter` calls `.value` on the view model and returns a nullable type. `SheetDimCallback` refers to `customization` rather than `cancelCustomization`. The corner radius needs `toFloat()`. `viewModel` and `cancelCustomization` become internal so the helpers can reach them. `ChallengeViewModel` also needs to expose `controller`, probably so the exit path can reach the repository. The test should pin down that clicking exit on a sheet hosted over a real fragment activity produces an outcome, which means inflation, customization lookup and the cancel request all work end to end.